When a device response is parsed, the number of trailing three-byte scan-line entries comes out wrong whenever the variable-length block before them is not the size the parser assumes. Entries are then dropped or misread. The count should follow the actual response layout, and computed measuring-point thicknesses should stay whole numbers.

The parser works out the number of three-byte xh entries as (response.length - 54 - 3 * zjs - 1) / 3. The constant 54 only holds when tmp has one particular length, presumably 12, on top of a fixed 42-byte part. tmp is a block read earlier whose size depends on the response, so any other length shifts the count and either leaves entries unread or reads the trailing byte as data. I'd rather subtract 42 plus tmp.length than guess a new constant, because that keeps the count correct for every tmp size. A test should cover at least two tmp lengths and check that setXh gets exactly line entries. It should also include a response that has no xh bytes at all and expect an empty list.

The averaged thickness values t1 and h are held in double locals and then passed to setHd. Thickness is an integer elsewhere: GoujianEditor builds an int with findNearestBhchd and passes it to setHd. I'll declare these locals as int, the way roundScore's result is meant to be used. I still need to check that roundScore really returns int, because t3 stays a double. I also need to look at the other callers.